A running one-to-one call can't be extended: there is no way to call more people into it. Users want to pick members in the member picker during a call and have them called in, so the call becomes a group call without hanging up and starting over.

The TLRPC class defines the phone requests, but none of them asks the server to call additional users into an existing room. That leaves VoIPService no way to act on a selection from the member picker. I'm adding a request class alongside the existing phone ones. It carries the room id and an array of InputUser, and the answer is a Bool. It serializes its constructor, then the room id as a string, then the users via Vector.write, matching how other requests write vectors. A single request with a list is better than one request per user, because the picker can return several people at once and the server can treat the batch as one invitation.

VoIPService needs an inviteUsers method that converts each picked User to an InputUser through MessagesController and sends the request with the current roomId. For now it ignores the response. The picker tests should verify that choosing members during a call reaches the calls stub with the right room and users.